The toolbar binding never shows its title. The base class has a public mutable `title` field that nothing writes to a view, and the bound text view has an unclear name. Callers need a proper title setter that updates the text view on screen. The toolbar's view fields also need meaningful names.

Today BaseToolbarBinding declares a public `title` field that starts null. ToolbarBinding's executeBindings reads `mTitle` and pushes it into the slot-1 text view when dirty bits 0x3 are set. But nothing sets `mTitle` or marks bit 0x1 dirty, so the text is only applied on a full rebind, and it is always null. The base class fields carry unclear names such as `hintField`, `imageView`, `newLayout` and `materialButton4`. The view that receives the title is really `counterText`, so I am renaming the fields to match what they are. I am also making the title a protected `mTitle` with a getter and an abstract setter.

In ToolbarBinding I implement `setTitleText`. It stores the value, sets bit 0x1 under the lock and calls `requestRebind`, matching the setters added to the other bindings. I am not keeping a public field that callers could assign without marking anything dirty. The tag clearing and the text adapter call then point at `counterText`. Because the base fields are renamed, every subclass and caller that uses the old names needs an update, and that still needs checking. A test should set a title, run pending bindings and check that `counterText` shows it. It should also check that a null title leaves the text empty.